The social post editor can get stuck showing a busy spinner, or lose track of images, when a background step fails. If the uploaded library file can't be downloaded after creation, the editor stays busy and the image is never marked. If the post can't be fetched before a video update or before publishing, the function returns early and the editor stays busy. A single failed image deletion can abort the batch so busy is never cleared. After a failed upload, the state is read before the media item is actually removed. Every failure path should leave the editor usable and consistent.

Several early-exit paths in SocialPostViewModel set isBusy to true and never set it back. In the upload flow, when getLibraryFile.download fails, the getOrElse block returns Result.failure straight away. It skips the markImageUrl call and the isBusy reset that the success path probably does later. In the video update and publish flows, getSocialPost.remove(...).getOrNull() ?: return exits inside the try with isBusy still true. The surrounding code probably clears it elsewhere, but this early return doesn't. I'll wrap each fallback in run { ... } so it can reset busy with updateState(currentState.copy(isBusy = false)) and then return. I'm choosing this over moving the reset into a finally block because I haven't checked how the rest of those try blocks manage state, and a finally could fight with a later updateState on the normal path.

For the upload failure, I'll call markImageUrl with the url string and setState(state().copy(isBusy = false)) before returning the failure. That way the image is flagged and the spinner stops, instead of the call just bubbling the error up. In the failed-upload cleanup, removeMediaItem apparently returns a Job that nobody waits on. currentState() is read right after, so the list built from socialImages can still contain the item or race with the removal. Joining the job orders those steps.

In the deletion batch, the children are launched under the same scope. One throwing scheduleRetry probably cancels its siblings and propagates through joinAll, so the final isBusy = false update never runs. Catching each child's exception and logging it with AppLog.logErrorWithException keeps the rest of the batch going and guarantees the reset. Tests should pin these down: isBusy ends false after a failed download, after a failed post fetch in both the update and publish flows, and when one of several deletions throws. They should also check that the other deletions still complete and that the failed image is marked.